The object profile screen in the add-object flow no longer builds. The shared pieces it depends on now have different names and shapes: the item-select callback, the session manager's date and time format getters, the date-time picker and its listener callbacks, the selection dialog, the marker icon helper, the remote object-type request, the API response wrapper, the date formatter and the view model's edit object. The screen should build against the current versions and behave exactly as before: the same pickers, date and time formatting, type list, back handling and save.

Today the fragment imports ItemSelectListener from the old listener package. It reads time and date formats through sessionManager.getTimeFormat() and getDateFormat(). It drives DateTimePickerDialog with setSingleSelection, setTitleText, isPickerShowing, hidePicker, showPicker and closePicker, and it implements the picker callbacks onDateSelected, onBackPress and onCancelled. It also calls SelectionDialog.setDialogTitle, MarkerIconHelper.getIconResId, remote.getObjectTypes, response.isSuccess() and getData(), DateFormatter.formatDate, and viewModel.getEditObject()/setEditObject(). Those are the old surfaces. The sibling screens, such as AddObjectDetailActivity, already treat editObject as a plain property. This fragment is one of the places still left on the old names.

I'm going to map each old call to its current counterpart rather than add shims or keep the old names alive. Aliases would just carry two vocabularies through the codebase, and the other screens are moving to the new names too. The picker becomes setSingleDateMode, setTitle, isShowing, showDialog and dismissDialog. Its listener methods become onDateTimeSelected, onPickerClosed and onCancel. The session getters become getServerTimeFormat and getUserDateFormat. The icon lookup becomes getAddObjectIconRes. The type request becomes getTrakzeeObjectList. The response is read through the isSuccess and data properties, formatting goes through DateFormatter.formatMillis, and the edit object is read and assigned as viewModel.editObject.

Several mappings need checking, not just compiling. hidePicker and closePicker both collapse into dismissDialog. I should confirm the old two did the same thing and that dismissing an already closed dialog is harmless, because every field click dismisses before it shows. onPickerClosed still calls dismissDialog. If the dialog fires that callback from inside its own dismiss, that could re-enter, so it still needs a look. getServerTimeFormat and getUserDateFormat have to return the same values the old getters did. Otherwise the stored dates change shape. parseToCalendar has to keep reading back exactly what onDateTimeSelected writes, and installation dates are the case that carries the time pattern.

The 12/24 logic in getTimePattern and in the installation picker's AM/PM switch keeps its existing condition and only swaps the getter. getAddObjectIconRes is used in two places: showObjectType, which strips spaces from the type name, and the type list, which lowercases the vehicle type. Both keep their inputs. I also have to check that the new helper handles a null vehicle type the way getIconResId did. The list loading keeps its structure. It checks connectivity, calls reloadScreen, subscribes on io and observes on main, and only builds entries from the data when the response succeeds.

Outside this file, the same renames run through the add-object activity and the fuel sensor fragment. There, GsonHelper gives way to plain Gson, which matches the Gson round trip this fragment already uses to copy the edit object. The picker listener interface and the session manager have to actually declare the new method names, or the override keywords here will fail. getReportKey stays "object_profile".

A test should pin down several behaviours. Picking a manufacture or purchase date should write the user date format to both editItem and the field. Picking an installation date should write date plus time pattern, and parseToCalendar should read that text back to the same calendar. Back with the picker open should only dismiss the picker, while back with it closed should navigate up. With validation passing, save should assign editItem to viewModel.editObject and navigate up. Without a connection, the type list should stay empty.